In the watermark camera screen, the method that sets the preview's aspect ratio from the chosen mode uses single-letter locals, `s` and `d`. These make the ratio and rotation logic hard to follow. They should get descriptive names, so the ratio selection and the landscape reciprocal read clearly. Behaviour must stay exactly the same.

`applyPreviewRatio(int mode)` starts with 0.75. It switches to 1 for mode 1 and 0.5625 for mode 2. It then reads the default display's rotation. For rotation 0 or 3 it passes the value to `previewLayout.setAspectRatio`. Otherwise it passes `(float)(1/value)`. The camera preview size is reset only when that call reports a change. The logic is fine, but `s` and `d` tell the reader nothing. I'm renaming them to `ratio` and `display`, in the same spirit as the similar cleanups in the feedback, date format and position views.

This is a pure rename. Every comparison, constant, cast and branch stays as it is, including the two identical branches for rotations 0 and 3. Folding those together would be tempting, but it would be a logic restructuring rather than a rename, so I leave it. No other file depends on these names because they are method-local. A test, if any, should pin down that each mode and rotation pair still yields the same aspect ratio: 0.75, 1 or 0.5625, or their reciprocals in the third branch.